Confirming "log out" in the drawer's bottom sheet only navigates to the sign-in page; it does not clear the session the way a forced sign-out after an unauthorized refresh does. A user's logout should end the session fully, through the same path.

Today SignOutHandler, composed beside the root NavHost, is the one place that really signs out. When RefreshLauncher.events reports an unauthorized refresh (true), it goes through NavigationCallbacks kind 7 to sign_in_page and clears the session. The drawer's Logout sheet bypasses it: its confirm button hides the sheet and calls RouteBuilder.navigate to sign_in_page. That changes the screen but probably leaves the stored session in place. I would rather not copy the session-clearing into the sheet. Instead, the confirmed logout emits on the same events stream through EnableFlagAction, handed the sheet state, and SignOutHandler does the rest. So this file's code stays the same, and its doc comment now says the drawer's confirmed logout also arrives through that stream.

One edge case: the emission only takes effect while SignOutHandler is composed, so it has to stay at the root rather than on a single screen. A test should check that confirming logout reaches sign_in_page with the session cleared, exactly as an unauthorized refresh does, and that cancel only hides the sheet.